The rebuilt main screen cannot drive connecting from the VPN view model alone. Several pieces of state have nowhere to live: the answer to the VPN consent dialog (granted, or denied), whether a connect should be retried once consent arrives, the auto-connect location to use at launch while auto-connect is on, the battery-optimisation check after a connect starts, and whether this is the user's first connection. The VPN view model should hold this state so the screen can observe it and clear it.

The "still connecting" report should start only when the screen shows a connect in progress, not on every internal connect. Other screens share this view model, so none of this state should load for them.

Today `connect()` calls `markConnectStart()` and `recreateConnectJob()`, then calls `trackLongConnectionWait()` right away, before `trackConnectionTried`. Every connect therefore starts the long-wait report, whoever triggered it. The view model already has what the new screen needs to build on: `autoConnectLocationState`, `loadAutoConnectLocation()`, `autoConnectRepository.enabledFlow()`, `rateUsRepository.observeSuccessConnections()` and `connectOrDisconnect()`. It has no place for the main screen's connect requests. The new screen code already calls `vpnViewModel.onVpnPermissionResult(granted)` from its consent handler, so these entry points have to exist here.

I model the consent outcome as a pair of "connect started" and "consent granted". A grant before any connect sets it to false and true, which tells the screen to retry. `retryConnect()` then sets true and true and calls `tryConnect()`. A denial goes into its own flow, which the screen clears. `tryConnect()` wraps `connectOrDisconnect()` and raises the battery-check request only when a connect actually started. The battery request is a Compose `mutableStateOf` because the screen reads it as `State`. The other values are `StateFlow`s.

The first-connection flag and the pending location are built `by lazy` with `SharingStarted.Lazily`. That way other screens using this view model never create them. The pending location combines the stored location with the enabled flag and keeps it only when enabled is exactly true. It calls `loadAutoConnectLocation()` in `onStart`, so the location loads on first collection, once per activity lifetime. Building these in an `init` block would load them for every screen, which is the thing to avoid. I need the `onStart` import. I still need to confirm that `combine`, `StateFlow`, `MutableStateFlow`, `mutableStateOf` and `State` are already imported.

Moving `trackLongConnectionWait()` out of `connect()` and exposing it as `startConnectionTimer()` means the screen starts it while it shows connecting. The risk is that connects not driven by the main screen, such as auto-connect from elsewhere, lose the long-wait report. I should check those callers. I also need to check what `trackLongConnectionWait` does if called twice, since a screen effect may fire more than once. `clearPendingLocation()` nulls the shared `autoConnectLocationState`, so anything else reading that flow will see the change. Its other readers need a look. When `tryConnect()` returns false because the tunnel is already up or starting, no battery check should be raised.

`MainViewModel` and `MainScreenContent`'s parameters change alongside this, and the existing screen test's argument list shrinks to match. Tests should pin down the following. A granted result yields (false, true) and leaves denied untouched. A denial sets denied to true and leaves the pair alone. `retryConnect` yields (true, true). The battery request appears only when `connectOrDisconnect()` returns true. The pending location stays null while auto-connect is disabled. `connect()` on its own no longer starts the long-wait tracking.